The screens that build a player in onStart and release it in onStop gate that lifecycle on the API level through our own compat.BuildVersion wrapper. The player library already exposes the SDK level, so these checks should use the library's value and stop depending on the separate compat helper.

Today EpgActivity reads BuildVersion.sdkInt from compat in two places. In onStart it builds the player only when the level is above 23. In onStop the same condition guards player.release(). TvBrowseFragment2 follows the same pattern and adds the mirror-image checks (at or below 23) in onPause and onResume. Media3's androidx.media3.common.util.Util.SDK_INT gives the same level, and player code usually keys its lifecycle on it. I want every such check to take the SDK value from one source, the library it concerns. I'm swapping the reference rather than changing the logic, so thresholds and operators stay exactly as they are.

The main risk is a mismatch. If onStart reads one source and onStop another, a player could be built and never released, or the reverse. So the paired checks in each file have to move together, and the other callers of BuildVersion still need a look. A test should confirm that above API 23 the player is built in onStart and released in onStop. At 23 or lower, the activity's player should stay null, and the fragment should create it in onResume and release it in onPause.